The scaleview Kotlin code is cluttered with leftovers that read like Java. There are `0.toFloat()` initializers, a raw `0x00000000` color literal, and redundant casts of the image hierarchy. I want it to be idiomatic Kotlin so it is easier to read and maintain, with no change in behavior.

In BackgroundColorAnimator, `endScrollY` is initialized with `0.toFloat()`. `setFraction` evaluates the ArgbEvaluator toward the literal `0x00000000` as its end color. Both work, but they are noisy. The float becomes the literal `0f`. The end color becomes `Color.TRANSPARENT`, which also needs an import of android.graphics.Color. `Color.TRANSPARENT` has the same value, zero, so the interpolated color is unchanged. The argument stays an Int, so the `as Int` cast on the evaluator result still holds.

The same patterns show up in the sibling classes, so I clean them in the same pass. DismissColorAnimator gets the same two fixes. The dismiss duration constant becomes a Long so `toLong()` goes away. The casts to GenericDraweeHierarchy in ScaleView and ScaleViewInitializer go away, and the `is InterpolatingScaleType` smart cast replaces the null check plus re-cast. Existing tests that check colors at fraction 0 and 1 should pass unchanged. Those are start color and fully transparent.